In DownloadVideoCoroutine.download, the values read from the request are held in locals named result, result2, result3 and result4. The names say nothing about what each value is. The locals should be named for what they hold, matching the sibling download coroutine, so the code reads clearly and the two classes stay consistent.

Today download reads four values from request into opaque locals. The data endpoint goes into result, falling back to an empty string. The stream name as a string goes into result2, startTime goes into result3, and the session token from authInfo.st goes into result4, also falling back to an empty string. Only result and result4 are passed on to VideoDownloader.downloadVideo, as videoUrl and token. Sitting next to ak and sk, the numbered names make it easy to pass the wrong one. The sibling coroutine DownloadVideo2Coroutine already uses endpoint, streamName, startTimeSeconds and sessionToken, after fixing its own misspelling, so I'm adopting the same names here.

This is a pure rename. The null fallbacks, the arguments passed and their order all stay the same. streamName and startTimeSeconds are read but, as far as these lines go, not passed to downloadVideo. I'm keeping them rather than deleting them, to stay in step with the sibling. No behaviour changes, so a test only needs to confirm that downloadVideo still gets the same endpoint and token.